For the reward video ad, a slot with zt 1 asks CSJ first, even though it stores GDT as its primary ids. A slot with zt 2, where CSJ is preferred, ends with no ad whenever CSJ fails. Each slot should start with its own preferred network, and a zt 2 slot should still show a GDT video when CSJ fails.

Today the zt 1 branch stores the GDT ids from the top-level fields and the CSJ ids from getOther(), then calls getCSJ(). Its own comment says both zt branches request CSJ first. So a slot configured GDT-first never asks GDT first. In the CSJ onError callback, every error goes straight to noAd(), so a zt 2 slot, which prefers CSJ, has no second chance. I'll have the zt 1 branch call getGDT(). In the CSJ error handler, zt 2 falls back to getGDT(), and every other case still ends in noAd().

I gate the fallback on zt instead of always trying GDT. A zt 1 slot only reaches CSJ as a fallback itself, so falling back again could bounce between the two networks. I still need to check that the GDT error path falls back to CSJ only for zt 1. I also need to check that the zt 2 branch fills posIdGDT and appIdGDT, and that getGDT copes if they are empty. Tests should pin three things: zt 1 asks GDT first, a zt 2 CSJ failure leads to a GDT request, and a CSJ failure on zt 1 ends in noAd.